Calling either `initTermsNDKWrapperFromJava` overload with a null activity crashes with a NullPointerException while the debug log message is being built. It should log the null and carry on to the existing null-activity handling. The code next to the second overload describes that handling: it throws and keeps earlier settings unchanged, rather than dying in a log statement.

Both overloads of `initTermsNDKWrapperFromJava` start by building a `Log.d` message that calls `actiIn.toString()` explicitly. When `actiIn` is null, that call throws a NullPointerException before anything else runs. That defeats the `if (actiIn != null)` check further down in the package-name overload. The comment there promises that a null activity throws and keeps earlier settings unchanged, but the process never gets that far. The other overload's message has the same explicit call, so it fails the same way on a null activity. Java string concatenation already handles a null reference by writing "null". So I drop the explicit `toString()` and concatenate `actiIn` directly, the same way `inTermsUiConfig`, `inTermsComplianceLevel` and `inResourcePackageName` are already handled. I prefer this to adding a separate guard around the logging because the output for non-null activities stays identical. I should still check whether other files make similar explicit `toString()` calls on nullable arguments.

A test should call each overload with a null activity and confirm that no NullPointerException comes from the log line. For the package-name overload, it should also confirm that execution reaches the existing null-activity handling and that earlier settings are left unchanged.